The shared constants, preference keys, ID-card masking helper and nested user type that the user-info cache code depends on have been reorganised into new locations and names. The utility that loads, initialises and saves the logged-in user's info still points at the old ones and no longer builds. It needs to follow the new layout. Behaviour must not change: cached login state, the IM nickname fallback and the stored user id all need to work as before.

Right now UserUtils lazily loads the cached UserInfo under a double-checked lock using BuildCons.mContext. It makes sure userInfo.user is never null by creating a UserInfo.User. When saving, it sets imNickName either to userName or, if that is empty, to ContentUtils.getEncodeCode(idCard). It then stores the user id through SPConst.setUserId and writes the XML through UserInfoXmlUtils with BuildCons.mContext. The constant holders and the nested user class have all moved, so each of these references has to follow them.

I am pointing the code at AppConfig.appContext, PrefKeys.setUserKeys, IdCardUtil.maskIdCard and the standalone User model. This is a straight swap, not a rework of the loading logic, so the null checks and the empty-name fallback stay as they are. Two things still need a look before I trust this. First, maskIdCard has to produce the same masked string as getEncodeCode did, or nicknames will change for users without a name. Second, setUserKeys has to store the id under the same key, or existing installs will lose their stored id. UserInfo.user also has to be declared as the new User type for the assignment to compile. UserInfoXmlUtils is moving to AppConfig and CipherUtil at the same time, and its file name is still built from the package name, so load and save keep matching each other.

A test should round-trip a UserInfo through save and load. It should check that an empty userName gives the masked idCard as imNickName, that a non-empty name is used directly, and that the user id lands in preferences. It should also cover first access with no cached file, where userInfo comes back null and initUserInfo returns early.